The coil length screen no longer lines up with the rest of the app. It reads view model fields and a layout view under names that the coil length view model and the screen's layout apparently no longer use, so it probably does not build. It also relies on short, unclear helper and override names rather than the standard Fragment API. That leaves doubt about whether its teardown callback runs, which detaches the reused root view. The screen should build against the current view model and layout, keep its validation and saving behaviour, and take part in the normal fragment lifecycle.

Today CoilLengthFragment gets its context through t_(), its activity through u_(), and overrides two methods named u() and a(Bundle). It observes outerDiameter, coreDiameter, materialThickness, resetClicked, calculateClicked and materialLength on the view model. In onOpen and onClose it toggles binding.calculateButton along with the reset button and the output row. The same kind of rename is under way in ApplicationWeightFragment, MixingRatioFragment and FlowTimeFragment. There, t_() becomes getContext(), u_() becomes getActivity(), v_() becomes getResources() and LiveData .a() becomes getValue(). This fragment should follow that convention.

The root problem is that the fragment refers to names that no longer match what it depends on. The coil length view model probably now exposes its LiveData as firstValue, secondValue, thirdValue, startClicked, saveClicked and lengthText. The layout's binding probably exposes the calculate control as titleText. I map each one by the slot it fills: the three inputs in order, then reset, calculate and the length output. The observer bodies stay as they are, so I still need to check in the view model that startClicked really is the reset event and saveClicked the calculate event. If either is swapped, the preset-reset logic and the outer-greater-than-core check would run on the wrong click. The titleText name is odd for a button. The onOpen comment says reset, calculate and the output row are disabled and onClose re-enables the same five views. I will confirm in the layout that titleText is that control before I touch onOpen and onClose.

For the lifecycle, u() holds the cleanup that removes rootView from its parent so the same view can be added to another ViewGroup without an IllegalStateException. It should be the real onDestroyView override, and a(Bundle) should be onActivityCreated, both still calling super. Calling the framework methods by name is better than keeping the unclear wrappers, because then the override is checked against the Fragment API at compile time. Keeping t_() and u_() as aliases would hide a null result behind an opaque name, so I replace them directly instead of adding shims.

On edge cases, getActivity() and getContext() can both return null when the fragment is detached. The error and valid-border helpers already guard on u_() != null, and I keep that guard as getActivity() != null. If there is no activity, they still change only the error view's visibility. The number formatting calls in the observers pass getContext() without a guard, the same way they passed t_() before, so that behaviour does not change. The factory in onCreateView now gets getContext(). That is fine there because the fragment is attached at that point.

The parsing behaviour must not move. Both diameters are parsed with ViewUtil.getNumberFormat, and the outer diameter must be strictly larger, since equal values still hit the outer_dia_larger error. Stored values go through String.valueOf, so a comma-decimal "12,5" is saved as "12.5" and "12" stays "12". This applies under the _mm keys when SI_unit_selected is true and the _in keys otherwise.

A test should check several things. Rotating or re-adding the fragment must not throw, which proves the onDestroyView cleanup runs. Entering equal outer and core diameters must show the error with the invalid border and must not open CoilLengthOutputActivity. A valid calculation must open the output screen. Opening and closing the overlay must disable and then re-enable the same five views. Finally, the saved preference strings must keep dot decimals under a comma locale.